ChangeVariableAction still reaches into the application singleton, lanterenXS.getInstance(), only to show a toast. This happens when an increment or decrement hits a value that is neither a number nor a date. That ties a stdlib action to the application class, which the rest of the module is moving away from. The action should show the same long "not a number" warning through the shared toast helper. That way it no longer depends on the application singleton.

Today, when the operation is "increment" or "decrement", the action checks mutableValue. If it is a number, it changes the number. If it is a date, it calls incrementOrDecrementDate with true or false. Otherwise it formats moXS_Warning_Variable_NotANumber with the variable and value and passes it to lanterenXS.getInstance().showToast with Toast.LENGTH_LONG. After either branch it calls trigger(). The singleton calls are the only reason the lanterenXS import is there. OneOfAction and FlowNode are being moved off that same singleton at the same time.

I'll replace both calls with ToastUtil.INSTANCE.showToast, passing getContext() first and then the same formatted string and Toast.LENGTH_LONG. Then I can drop the lanterenXS import and import com.lanteren.xs.android.core.utils.ToastUtil instead. I use the INSTANCE form because this class is Java. OneOfAction is Kotlin, so it calls ToastUtil.showToast directly. The message, the duration and the fall-through to trigger() all stay the same. Only the delivery path changes.

One edge case: getContext() is already used to fetch the string resource, so passing it to the helper adds no new null risk. I should still check that ToastUtil posts on the main thread the way the old singleton probably did, because actions can run from background triggers. A test should run increment and decrement on a non-numeric, non-date value and assert that one long toast with the formatted warning appears. It should also check that trigger() still fires afterwards.